The location permission flow in CustomActivity is confusing to read and maintain. The method that asks for fine location permission is named as if it dealt with storage. The request code that ties the prompt to its result handler is a bare number written in two separate places. Anyone touching this code can misread what it does, or change one copy of the number and not the other, so the result would silently never match. The permission logic should say what it does, and its request code should live in one shared, named place. Behaviour should not change.

Right now, when neither location permission is held, the location-update path calls verifyStoragePermissions. Despite its name, that method only checks ACCESS_FINE_LOCATION. If the permission is missing and shouldShowRequestPermissionRationale returns false, it requests fine location with request code 151. onRequestPermissionsResult then compares requestCode against the same literal 151 and shows a toast when the grant is empty or denied. The comment even says that 151 is what links the two places. Nothing but a shared literal enforces that link.

I'm renaming the method to verifyLocationPermissions and updating its single caller in the update-start path. I'm replacing both uses of 151 with a named constant on the helpers Constants class, ACCESS_FINE_LOCATION_PERMISSION, and adding the import. I'm keeping it there rather than as a private static field in this activity. Request codes are probably useful to other screens, and the helpers package already sits next to Api and Utils. I still need to confirm that the constant exists in Constants with the value 151. If it doesn't, I have to add it. Any other request codes used in the app should also be checked for collisions.

Since verifyStoragePermissions is public, I need to search the project for other callers before renaming it. The comment above the request call mentions "Request code 151". It should probably be reworded so it doesn't drift from the constant. While I'm in this file, I'm also inlining the single-use Address local in the geocoder block. It becomes a direct call to addressList.get(0).getCountryCode() passed to loadCurrency. The null/empty guard before it still returns early, so behaviour there stays the same.

None of this changes the known gaps. A later grant still doesn't restart updates, and no request is made when a rationale should be shown. I'm leaving those alone. A test should check two things. First, the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. Second, a denied or empty result still produces the toast.